Call log lookups by name do not work. The call log table is registered under the wrong name, apparently a copy-paste leftover from the alarms definitions, so asking for "CallLog.Calls" finds nothing. Callers should be able to get the call log content URI under the CallLog prefix.

In CallLogDefinitions, getPrefix() returns "Alarms" instead of "CallLog". The table keys that Definitions.getDatabaseTables() exposes are probably built from the prefix plus the table name. If so, the call log table is registered as something like "Alarms.Calls", and a lookup for "CallLog.Calls" finds nothing. It may also collide with the real alarms definitions, which still needs a look. The fix is to return "CallLog" from getPrefix(). I don't want to add a special-case key in Definitions, because every other definition depends on its prefix being correct.

The test should go through the public entry point rather than the definition class itself. It should create a new Definitions, call getDatabaseTables().get("CallLog.Calls") and assert that the result equals CallLog.Calls.CONTENT_URI. That pins both the prefix and the way the key is built. It needs an android.provider.CallLog import alongside the existing imageTable test in ContentProviderDefinitionsTest.